The comments screen, like several listeners and callbacks nearby, still uses placeholder parameter and local names such as paramObject, paramView and localService6. These names say nothing about what the values are, so the code is hard to read and review. We want meaningful names throughout, such as data, v and request, with no change in behaviour.

In CommentsActivity, onDataLoaded takes paramObject, which is the server payload. It is passed to CommentsParser.parseCommentsHead and JsonUtil.getInt with "isAdmin". onClick switches on paramView.getId(). The tv_set_topic_th branch builds an ApiRequest named localService6 from ApiClient.addEssenceCheck, marks it sent, tags it with the loading text and sends it through HttpHelper with a DialogCancelCallback. The names carry no meaning, and the numeric suffix on localService6 hints at siblings that do not exist in that block. So I am renaming them to data, v and request. I keep the same conventions I am giving the neighbouring listeners (status, msg, data, activity) so the codebase reads consistently.

This is a pure rename, so I make sure each new name stays local to its method or case block and shadows no field except where a constructor assigns the field through this. The tv_set_topic_th case already has its own braces, so request cannot clash with another case. Nothing outside these methods sees parameter names, and no overridden signature changes type. No test is needed beyond confirming that the project compiles and the click and load paths behave as before. The other listener classes get the same treatment.